The random-number helper shared by the command parser and the param groups goes by the unclear name RandomGod, with a getInt method whose bounds are not documented. I want a plainly named shared source whose inclusive-range contract is written down. Then picking a random element from a param group reads clearly and is clearly correct.

Today ParamGroup picks values through RandomGod.getInstance().getInt(0, size() - 1), both in randomElement and in getNext. getNext then compares the pick with the previous value stored for that expression and, per its comment, steps to the next index and wraps to 0. Command's random-range and alternative-picking code calls the same helper. I am replacing it with a singleton that keeps one java.util.Random and offers nextInt(min, max) with both ends included. That keeps the 0..size()-1 call shape, and the javadoc states that the result is a valid index. A per-call Random or a Kotlin Random, as the category fragment uses, would leave the command code and the param groups without one shared, documented source. So I am keeping a single shared instance.

Both ParamGroup call sites and the Command call sites have to switch over. I still need to check whether anything else references RandomGod before I drop it. One edge case: for an empty group, max - min + 1 is 0, and Random.nextInt throws on that, so the empty case probably needs a look at the callers. A test should pin nextInt to return both min and max and never anything outside that range. It should also check that getNext on a group with more than one element never returns the previous value twice in a row.